The avatar screen's component no longer fits the shared view-model base and result types that the other screens (login, profile, banners) now use. It still declares a separate effect type parameter, refers to states, actions and effects through nested sealed names, calls the avatar-update interactor through an older execution path, and matches on result types that have since changed. It should be brought in line so it builds against the current base and interactor APIs, while keeping its behaviour: Loading on reload, superseded updates staying silent, and failure showing a toast and reverting the selection.

Today AvatarUpdateComponent extends BaseViewModel with three type parameters: AvatarState, AvatarAction and AvatarEffect. Every state, action and effect is reached through its sealed parent, for example AvatarState.Loading, AvatarAction.LoadAvatars and AvatarEffect.NewAvatarSelected. The update path runs updateAvatarInteractor.executor.execute with a ResponseMapper that takes a trailing null. It then matches on SuccessResponseBase, FailureCarrier and a bare UnauthorizedFlag value. The other components already show the new shape. The base now takes only state and action. The screen name comes from getScreenName(). States and actions are top-level types, with singletons reached through an instance accessor, and dependencies are resolved through Koin.

The base class signature drives most of this. I drop AvatarEffect from the type parameters. sendEffect keeps being called, so the base probably accepts effects without a dedicated type parameter. That is worth confirming. Loading becomes Loading.instance, and LoadAvatars is matched with `is`. Failure, Success, NewAvatarSelected and ShowToast are used unqualified. The start effect is now the top-level AvatarUpdate rather than AvatarEffect.AvatarUpdateStarted. It still carries newAvatarId. I need to check that whatever consumes the effects now listens for AvatarUpdate.

For the remote call, the interactor's executor path is gone. I use updateAvatarInteractor.settings.transformWithRetry with the same "UpdateUserAvatarInteractor" tag. The mapper is passed as a function reference: ResponseMapper(updateAvatarInteractor, newAvatarId)::invoke, with no third argument. The success branch matches SuccessResponse2. UnauthorizedFlag is now matched with `is`, so it is probably a class rather than an object, and the match stays exhaustive only with that form. The lazy get<…>() calls for sessionInteractor and updateAvatarInteractor need org.koin.core.component.get imported explicitly.

The behavioural edge cases must not move. Loading still has to be emitted before loadWithCache, so a reload shows progress instead of the old result. pendingRequestId is still set before the remote call. If a newer UpdateAvatar arrives during the suspension, the older result must return early on both success and failure. On failure the toast falls back to "Произошла ошибка" when the error has no message, and then NewAvatarSelected(action.oldAvatarId) reverts the selection. Unauthorized still produces no effect. I keep the branch bodies as they are and change only names and matching.

Tests should pin several things down. LoadAvatars emits Loading.instance first and then Success or Failure depending on the loader result. A successful update emits AvatarUpdate followed by NewAvatarSelected with the new id. A failed update emits ShowToast, with the fallback text when the message is null, and then NewAvatarSelected with the old id. Two overlapping updates, where the first resolves after the second starts, must leave the first silent. An unauthorized result emits nothing after AvatarUpdate.